The callback passed to MobileAds.initialize in the application class has a generic name, handleEvent, with a parameter named e. Neither says what event it handles. It should read as the ads-initialization completion handler so the startup code explains itself.

In AppContext.onCreate, MobileAds.initialize is passed a method reference to the private static handleEvent(InitializationStatus e). That method has an empty body. The name hides its purpose: someone reading onCreate cannot tell that this is where ads-initialization completion would be handled. This matches a wider cleanup of placeholder names, such as arg0..arg3 becoming parent, view, position and id in the list click listeners, and map2 becoming otherCheckedStates. I rename the method to onAdsInitialized and the parameter to status, then update the method reference in onCreate.

The method is private and is only meant to serve as this callback. The reference in onCreate should be the only place to update, though a quick project search is worth doing to confirm it. The body stays empty, so behavior stays the same: MobileAds still receives a matching completion listener. No test is needed beyond the build compiling and the app starting normally.